The order-flow tests for each freight line (stack, large, chemical, car and others) each carry their own copy of the same steps. Each one picks the start and end addresses, opens and reads the price-details popup, commits the form, confirms the order, and checks that exactly one order was stored under the demo login with the code the success screen received. The stack test's search-result setup is also private and fixed to 北京. These copies drift apart and make new tests verbose. I want the tests to share one version of these steps while asserting exactly what they assert today.

The stack order test does every step by hand. `orderOfTicketIsSubmittedAndListed` calls `pickAddress` twice, once with `ll_start` and once with `ll_end`. A private `priceDetails` taps `tv_price_details`, takes the latest `PopupWindow` from the application shadow, settles 100 ms, reads its texts and dismisses it. The test then taps `tv_commit` and starts `StackOrderComfirmActivity` from `nextStarted(form)`, taps `btn_comfirm` and waits for `isFinishing`. It asserts that the next intent targets `MakeorderSuccessActivity`, then fetches `server.getOrders(MallServer.DEMO_LOGIN)`, expects one order, and checks that its `CODE` matches the `orderCode` extra. The large and chemical tests repeat nearly the same block; chemical even uses `performClick` where the others use `tap`.

The problem is duplication, not a behaviour bug. Every line's test re-derives the same flow, so a fix to the popup handling or to the success check has to be made in several places. The chemical and car tests also carry their own helpers for expanding the first result group. I'd rather grow `LineSteps`, which all these tests already extend, than add another base class or a utility holder. `LineSteps` already owns `pickAddress`, `tap`, `settle`, `texts`, `nextStarted` and `server`, so the new steps belong beside them.

The shared steps are these. `pickStartAndEndAddress(form, start, end)` wraps the two `pickAddress` calls on `ll_start` and `ll_end`. `priceDetails(form)` moves up from this test unchanged, keeping the 100 ms settle and the dismiss so a stale popup cannot leak into the next read. `commitOrderForm(form, confirmClass)` taps `tv_commit` and starts the given confirm activity from the next started intent. `confirmOrder(confirm)` taps `btn_comfirm`, waits for it to finish, asserts that the success screen is `MakeorderSuccessActivity`, and hands back what `storedOrder` needs. `storedOrder` then asserts a single order under the demo login whose `CODE` equals the success intent's `orderCode`, and returns that order's `JSONObject`. The per-line field checks, such as `businessTypeCode`, `deliveryTypeCode` and `weight`, stay in each test because they differ per line.

`searchResult` becomes package-visible, static and parameterised by end city and code, as the large test's version already is. That lets other tests in the stack package probably reuse it with another destination. The existing callers pass `"北京", "110100"` explicitly, so their setup does not change. I'm not moving the intent construction out into a separate request builder here. The large test does that, but nothing in this file needs the bare request.

Once these calls are gone from this file, `PopupWindow`, `MakeorderSuccessActivity`, `MallServer`, `List` and the `shadowOf` static import become unused here and should go. `Dialog`, `Intent`, `RuntimeEnvironment` and `JSONObject` stay in use. The other line tests need the same treatment in step, including switching chemical and car to a shared `expandFirstGroup` on `result_list`. Otherwise the helpers would sit beside stale copies.

The tests should pin down the same facts as before. The form's total and the price-details prefix must still match `money(perTon * 30)` and `money(360)`. The confirm screen must still show the company and invoice type. Exactly one stored order must carry the success screen's code, with the right type, delivery and weight. `addressesAreRequired` must still see the "请选择地址" toast with no confirm screen started. The assertions inside the shared helpers must be as strict as the inline ones, especially the order-count and code match, so that moving them loses no coverage.